List rows across the app are built on several in-house base classes. Some extend a BindingItem from one package and others from another, and the diffing hooks are named differently (isItemTheSame vs isItemSame, isContentTheSame vs isContentSame). This makes it hard to mix rows in one adapter and to share list tooling. The registration button row in the visiting list should sit on the same standard Groupie item base as the other rows. It should keep its layout, its view binding, its exemption from list dividers and its current diffing results.

Today VisitingRegistrationButtonItem extends bindingitems.BindingItem and overrides isItemTheSame and isContentTheSame, both taking items.DiffableItem. It also overrides getLayoutRes and createBinding. The content check returns true for any other VisitingRegistrationButtonItem and otherwise defers to the base class. Some of the other rows I'm moving come from a differently named package (bindingitem and diffitem) with different method names. So the problem is not a bug in this row. It is that the base types are split. Groupie's BindableItem and Item give every row one contract.

I'll switch the parent to com.xwray.groupie.viewbinding.BindableItem and the parameter type to com.xwray.groupie.Item. The hooks map to Groupie's names: isSameAs, hasSameContentAs, getLayout and initializeViewBinding. The bodies stay the same, including the checkNotNullParameter guards and the instanceof checks. I won't rework the comparison logic in the same step. The existing note says a bound view keeps the listener from the earlier item, and that deserves its own look later. The super.hasSameContentAs fallback now reaches Groupie's default instead of the old base. I need to check what that default compares, because non-button items could diff differently than before.

Other parts to check: the bind override's signature and the viewType field probably have to line up with what BindableItem expects. The adapter that hosts these rows has to be a Groupie adapter. ListDividerDecoration has to still recognise DividerExemptItem on Groupie items. The sibling rows (MapHouseBannerItem, CongestionChartItem, SummaryNoteItem, PaymentMethodDetailAvailableListItem) move in step. A test should check that getLayout returns the registration button layout and that initializeViewBinding produces a binding. It should also check that isSameAs and hasSameContentAs give the same answers as the old hooks did for button versus button and button versus another item type.